The program-type checks on Program (Bluetooth HFP, Roger, AirStream mic, MediaSense OS, T-coil) are now functions instead of properties. This file still reads them as properties, so it no longer compiles. The derived helpers here (expandability, mic-input detection, abbreviation lookup) need to call the checks the new way and must give exactly the same results as before.

Today `isExpandable`, `isMicInputProgram` and `mediaStringResourceAbbreviation` read `isBluetoothHfp`, `isRogerProgram`, `isAirStreamMicProgram`, `isMediaSenseOsProgram` and `isTCoilProgram` as property accesses. Those members are changing to functions, so every read here has to become a call. I am keeping `isExpandable` and `isMicInputProgram` as properties. `mediaStringResourceAbbreviation` still reads `isMicInputProgram` without parentheses, and other callers probably do the same, so changing these two would spread the edit further for no gain. The other call sites of the underlying checks across the project still need a look, so that none is left using property syntax.

The behaviour must not change. The `when` branches stay in the same order: MediaSense OS, then mic input, then T-coil, then phone, then the TV default. The nullable receiver is still handled by `this?.…() == true`, so a null program falls through to `R.string.advancedcontrol_tv`. A MediaSense program with no `streamingSourceInfo` or no `sourceType` still yields null, which the trailing elvis turns into the TV abbreviation. Tests should pin these cases: a null program, a MediaSense program without a source type, a program that is both HFP and mic input and should get the mic abbreviation, and the `isExpandable` result for an HFP program.